The inflate methods of FragmentNearbyLockerDrawerBinding return null when inflation fails, even though they are annotated as non-null. Callers then crash later with a confusing null dereference, far from the cause. Failures should still be reported but should reach the caller as the original exception.

Both inflate overloads wrap their work in a try/catch on Exception, pass the failure to HandleExceptionUtils.handleException with "inflate" and "Checkout", and then return null. The three-argument version inflates R.layout.fragment_nearby_locker_drawer, adds the view to the parent when attachToParent is true, and binds it. A null parent with attachToParent set throws at parent.addView, and the catch quietly turns that into a null binding. That breaks the NonNull contract, and the real error shows up later as an unrelated null dereference.

I keep the reporting call and rethrow the caught exception after it, rather than dropping the try/catch, so "Checkout" still receives the report. Rethrowing a variable typed Exception compiles here only because the try body probably throws nothing checked, so precise rethrow lets it pass without a throws clause. I also need to update the comment that describes the null return. A test should call inflate with a null parent and attachToParent true and expect the original exception, not a null result.